The click handlers that MainActivity wires up have names that do not say what they handle. "Discard", "cancel" and "app click" read vaguely next to what the buttons actually do: close the screen, dismiss the exit dialog, and open a listed more-app entry. I want each handler named after its action and kept outside the activity's body. The handlers also need to reach the activity state they touch. Click behaviour must stay exactly the same. The point is to make the activity easier to read and to maintain.

Today MainActivity hands its buttons to four listener classes. DiscardClickListener goes on discardBTN, ExitDialogCancelListener goes on app_cancel in the exit dialog, and AppClickListener goes on each row's llClick inside the inner DataAdapter. The names describe a vague intent, not the action. I am replacing them with CloseButtonClickListener, ExitDialogDismissListener and GsMoreAppClickListener, and the constructor arguments stay the same as before. The old class definitions live elsewhere and have to be renamed or moved to match. I still need to check every other reference to them across the project.

Once these listeners sit in their own files, they can only reach what the activity exposes. The submit or close logic probably reads the username field, so usernameET loses its private modifier. I am not adding a getter because the field is already a lateinit property, and dropping private is the smallest change.

The row listener receives the adapter, not the activity. Adding activity = this@MainActivity on DataAdapter lets the listener reach the activity (to open the store page, for example) without a second constructor argument. A nested class cannot do that through this@MainActivity syntax.

SubmitClickListener still takes (this, submitBTN). How it builds the name/username values and which fields it reads needs a look, in case more private members must be opened up.

A test, or a quick manual check, should confirm four things:
- the close button still behaves as the discard button did;
- the exit dialog's cancel only dismisses and does not exit;
- tapping a more-app row still opens the right GSMoreApp entry;
- submit still reads the text typed into usernameET.